The home screen activity does not compile against the libraries the app depends on. Its calls to the support action bar, the HTTP request parameters and client, the menu adapter, the AdView, and the navigation helper use short, unclear method names that those classes do not seem to offer. The factory accessor it uses for the HTTP client also differs from the one other screens use. The screen should build again and behave as intended: show the language title with an Up button, post the slider and home requests with the app and language ids, refresh the menu once after loading, pause, resume and destroy the banner with the activity, and count an ad-eligible action when category or search is opened.

Right now the activity calls `getSupportActionBar().a(languageTitle)` and `.a(true)`, fills a `RequestParams` through `params.a(...)`, and sends it with `ConfigFactory.getClient().a(url, params, handler)`. It refreshes the menu with `menuAdapter.f()` and drives the banner through `adView.b()`, `adView.a()` and `adView.c()` in onPause, onResume and onDestroy. The comments say what each call is meant to do: set the title before the adapters, send slider and category requests independently, and notify once after all sections are added. The problem is that none of these names match the real APIs of ActionBar, loopj's RequestParams and AsyncHttpClient, RecyclerView.Adapter, or the Play Services AdView. As written, the file probably fails to compile.

The fix is to map each call to the real method its position and arguments imply. A title string and then a boolean on the action bar are `setTitle` and `setDisplayHomeAsUpEnabled`. Key and value pairs on RequestParams are `put`. A URL, params and a response handler on the client is `post`. An adapter refresh after a bulk add is `notifyDataSetChanged`. The banner lifecycle is `pause`, `resume` and `destroy`, matched to the activity callbacks they sit in. The other screens I am touching (CategoryActivity, ChangeLanguageActivity, StatusDayActivity) need the same kind of rewrite, so the usages should end up consistent across the app.

For the client, I will use `ConfigFactory.create()` rather than keep `getClient()`. CategoryActivity already calls `ConfigFactory.create()`, so that accessor exists. I will also switch ChangeLanguageActivity over to it. I should still confirm whether `getClient()` is defined anywhere; if it is not, no other caller should keep using it. Likewise, the helper's `onScreenOpened()` probably is not a method on AppNavigator. The counter the menu actions are meant to bump is `handlePlayAdCounter()`, and I will update the comment above the switch to name it so the comment and code agree. Both names need a check against AppNavigator before I rely on them.

The edge cases stay as they are. The menu refresh still runs once after the loop inside the existing try block, whose catch swallows exceptions silently. The ad calls keep their null guards. The network-availability checks around both requests are unchanged, so nothing is sent offline. The `readArguments()` ordering before the title is set matters, because `languageTitle` has to be populated first. I am not changing that ordering.

A test should confirm that the activity builds and that launching it with a language title shows that title with the Up arrow. It should also check that the slider and home requests are posted to `AppData.videoSliderUrl` and `AppData.videoHomeUrl` with `app_id` and `app_language_id`, and that choosing category or search starts the right activity and advances the ad counter. Finally, pausing, resuming and finishing the activity should pass through to the banner without crashing when `adView` is null.